The static callback helpers in OblaTecTabFragment are hard to read. Their receiver parameter is named `this$0`, the null-check messages repeat that name, and two comments refer to calls as `z()` and `i()`, which match nothing in the code around them. The `onAttach` lambda also goes through an extra local alias and a cast. Anyone maintaining the tab's refresh, result handling or observers has to work out what these names mean first. The helpers should read clearly, with plain names and accurate comments, and the fragment's behaviour should not change. StatisticsFragment has the same naming and needs the same tidy-up.

The fragment wires its observers and listeners through private static helpers. These are `onSaveStateRequested`, `updateAdapterList`, `onSwipeRefresh`, `onActivityResult`, `openLoginScreen`, `onItemsLoaded`, `onSortIndexChanged` and `onItemSelected`. Each takes the fragment as its first argument under the name `this$0` and starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The logic itself is simple. It saves scroll position, binds items and restores scroll, merges an updated `OblaTecItem` through `updateNewsItem`, opens subscription or login depending on the result code, and so on. The parameter name is unclear, though, and with the `$` in it, it looks like a compiler artifact rather than something a person wrote.

My plan is to rename that parameter to `fragment` in every one of these helpers and update each null-check message to `"fragment"` to match. This is a pure rename. The method bodies, branches and calls stay as they are. The only visible difference is the text of the exception message if one of these helpers were ever given a null fragment, and every call site passes `this`, a local alias of it, or, for `openLoginScreen`, the fragment parameter `onActivityResult` has already checked. I thought about turning the helpers into instance methods or inline lambda bodies so the parameter goes away entirely. That would touch every registration site and mix structural change with naming, so keeping them static with a readable parameter is the smaller and easier step to review.

Two comments need fixing. The comment on `openLoginScreen` says the launch is skipped when `z()` returns null, but the body checks `getActivity()`. The comment in `bindViewModel` talks about each live data's `i()` check, and the code calls `hasObservers()`. Both should name the real calls, or the next reader has to guess.

In `onAttach` there is a local `fragment = this` alias, and the result lambda casts its argument to `ActivityResult` before calling `onActivityResult`. With the `StartActivityForResult` contract the callback argument is probably already typed as `ActivityResult`, so the cast adds nothing. Inside a Java lambda, `this` already refers to the enclosing fragment, so the alias is not needed either. I'll pass `this` and `result` directly. `bindViewModel` keeps its own `fragment` local for now, because its lambdas use it and it doesn't get in the way of reading. The comment in `onAttach` about the launcher being set before any click can reach `launchVideoActivity` stays correct.

StatisticsFragment uses the same pattern in `updateStatisticsAdapter` and `updateRefreshState`, so it gets the same rename. I need to change every `this$0.` use there, including the `adapterRefreshCount` reads and the increment, so that no stale reference is left behind and fails to compile. The rest of the project probably has more helpers shaped like this, and those still need a look, but I don't want to widen this change past these two fragments.

Since behaviour should not move, tests should pin down the behaviour that exists now. `onActivityResult` should open subscription for code 1, post the delayed login launch for code 2, and run `updateNewsItem` for code 3 when an item and an adapter list are present. A null result or an unknown code should do nothing. `onSwipeRefresh` should save scroll position and switch off the spinner. `onItemsLoaded` should ignore a null list and otherwise bind items and then restore scroll. In StatisticsFragment, the refresh counter should still advance once for every non-null list. A compile check also confirms that no `this$0` reference remains.